The preference setter for the location flag is named as though it records "is my location", but its parameter means the opposite. Callers pass true for a picked city and false for a located one. The name misleads anyone reading the call sites. The API and its callers should read consistently with what the boolean means, and behaviour should stay the same.

Today AppPrefs.setMyLocation takes a parameter called isNotMyLocation and stores its negation, so the stored key means "is my location". Its own doc comment has to explain this mismatch. In the saved-city click handler, the call passes true right before storing a chosen city and region. That reads as "this is my location", which is the reverse of the intent. The located-city handlers pass false and have the same readability problem. The fix is to rename the setter to setNotMyLocation so the name matches the parameter, and to simplify the comment. I am not inverting the argument or the stored key, because that would change what is persisted and could break already-saved values.

Every caller needs the rename: the saved-city listener, the city-list and city-choice listeners, and both location handlers. While I'm in the saved-city handler, I also rename the local variable ci to city for clarity. In the same pass I rename getCountryName2 to getCountryName and locationProvider to locationFinder, and update the remaining call sites for these. A test should confirm that picking a saved city still leaves isNotMyLocation true and that a located city leaves it false.